The planner shows clock times in 24-hour form followed by an AM/PM marker, giving readings like "14:30 PM" that read oddly. This happens in the world-clock labels and in the times stamped into the melvitra.log entries. Times should appear in normal 12-hour form with the marker, for example "02:30 PM", and the tests should expect that.

Right now Planner builds timeFormat as a SimpleDateFormat with the pattern "HH:mm aa". HH is the 0–23 hour, so afternoon times come out as "14:30 PM". Having both a 24-hour field and an AM/PM marker is redundant and looks wrong. The fix is to use hh, the 1–12 hour, which matches the "aa" marker. Dropping "aa" and keeping 24-hour time would also be consistent, but the marker is clearly meant to be there, so 12-hour is the intended format. Midnight and noon show as "12:xx AM" and "12:xx PM", which is the normal 12-hour convention.

PlannerTest builds its expected strings with the same "HH:mm aa" pattern, once for the Tokyo clock label and once for the log timestamp. Both must change to "hh:mm aa". If they don't, the test will fail every time the current hour is 13 or later. I keep the existing allowance that accepts either the current minute or the previous one. Other places that format times with HH probably need a check as well.